Picking a contact from the main screen is broken. The callback that handles the picker result still expects an older result holder, an older helper for reading the picked number, and older binding classes with their field names. The rest of the main screen has moved to the current activity and content bindings and to the androidx activity-result API. The callback needs to match them again. Once that is done, a successful pick fills the phone number field. A contact whose number cannot be read shows the "unable to read contact" error on that field. A cancelled pick changes nothing.

Right now `onResult` casts its argument to `ResultData` and reads the `resultCode` and `data` fields directly. It then passes the intent to `adsdk.CallPermissions.readPhoneNumber`. It writes either to `MainBinding.content`, cast to `ContentBinding`, on `phoneInput`, or to `phoneInputLayout` for the error. Other code that touches `mainActivity.binding`, such as `CheckedChangeDispatcher`, now treats it as `layouts.ActivityMainBinding`, with a `contentMain` field of type `binding.ContentMainBinding`. So this callback is the one still using the old names. The result object that arrives here is probably androidx's `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than public fields.

I'll cast to `ActivityResult` and use its getters. I'll read the number through `util.CallPermissions.readResult`, which queries the picked URI for `Phone.NUMBER` and returns null on a missing URI, an empty cursor or an exception. Then I'll write to `contentMain.etPhoneNumber`, or set the error on `contentMain.tilPhoneNumber`. I could keep a small wrapper type shaped like the old holder, but that only preserves a second name for the same data. Matching the types the rest of the screen already uses is simpler.

The control flow stays the same. Only a result code of -1 (RESULT_OK) with a non-null intent goes any further. A null number takes the error branch with `R.string.message_unable_to_read_contact`. A null binding still ends in `throwUninitialized("binding")`. I still need to check where this callback is registered, to make sure the launcher's contract really delivers an `ActivityResult`. I also need to confirm that `MainActivity.binding` is declared as `ActivityMainBinding`. Tests should pin down three cases: OK with a readable number fills `etPhoneNumber`; OK with an unreadable number sets the error on `tilPhoneNumber`; a cancelled result or missing data leaves both untouched.